The base type for interactive editing operations in the command package is still called `Command`. That name hides what these objects are: tools the user picks and drives with touches. Every place that holds one, including the draw view's touch target and the image and project import tasks, should use a name that matches that role. Behaviour must not change.

`DrawView` stores the object that receives touch input in `touchTarget`, typed as `Command`, and it imports that type. The import tasks return a `Command` from `importImage` and `importProject`, then cast the `Object` in `onResult` back to `Command` before `showResult`. Once the base type is renamed to `com.ml.planik.command.Tool`, all of these references must follow. The casts need no extra care: a null result still passes the cast, and `showResult` already returns early on null.

The catch in `DrawView` is that an unqualified `Tool` there already means another type, the one taken by the picker listener callback. Importing the command `Tool` would clash with it, and Java has no import aliasing. Renaming the other type would reach well beyond this change. So I drop the `Command` import and spell `touchTarget`'s type fully qualified. The listener interface's callback is also renamed, from `onItemSelected` to `onToolChanged`, so the empty override here has to be renamed to match, or `@Override` stops compiling. Any remaining `Command` references in other files still need a look. Since behaviour is unchanged, the real check is a clean build plus a quick run of image and project import.